In the football live-odds list, the three odds cells for each market (yafu, size and ecom) sometimes show values that belong to a different match. This happens when a row's odds string is present but has fewer than three comma-separated parts. The cells should show blank in that case, the same as when the string is empty. Recycled rows should never display odds for the wrong match.

Today, for each of yafu, size and ecom, the adapter splits the string on commas. If the result has at least three parts, it writes them into the three matching TextViews. If the string is empty, it clears those TextViews. The gap is a non-empty string that splits into fewer than three parts: nothing is written at all. Because BaseQuickAdapter recycles view holders, those cells keep whatever text the previous match bound into them. The comment above the block even describes this "not written" behaviour.

The fix is to add an else branch to each length check that clears the three cells. That mirrors the existing empty-string branch. I could fold both cases into one helper that takes the string and three views, but for now I'll keep the three parallel blocks and adjust the comment so it says the cells are cleared. A test should bind a row with full odds and then rebind the same holder with something like "1.2,3" in each field. It should confirm that tv_right5 through tv_right13 are all empty, and that three-part strings still fill the cells in order.